In the dialog that shows the "射出爱神箭" send button, the code that builds the cost label uses a local called `str` for what is actually a number: the multiplier times the item's price. Other dialogs have the same kind of vague local names, such as `s1` for input text and `integer` for a typed count. A reader has to trace each use to find out what the value means. The wanted outcome is a name that says the value is the cost, in both the list-item label and the main send button. Behaviour and visible text must stay exactly as they are.

The dialog builds the same label in two places. One is the adapter's item binding, which sets `tv_send`. The other is the update that sets `tvSend1` after filling `progressBar1`. Both compute `number` times the price, append it to a fixed suffix, and then apply a bold `StyleSpan` and a 12dp `AbsoluteSizeSpan` from 0 to the length of that product's decimal string. The suffix is " 星币 射出爱神箭" in one place and " 星币\n射出爱神箭" in the other. The local holding the product is `str`, but it is an Int, not a string. That is why the span bound reads `str.toString().length`, and it looks odd. Nothing is broken. The name just hides the meaning, and the comment above it already calls the value the cost.

I'm renaming the local to `cost` in both spots and leaving everything else alone. I considered pulling the two copies into one shared helper, because they differ only in the separator, the price source (`item.price` or `bean.price`) and the view they set. That would mix a structural change into what should be a pure rename. I also considered keeping a real string variable to avoid the `toString()` calls. That changes the shape of the code for no gain. The span math stays the same: the bold and size spans still cover exactly the digits, so for 200 they run from 0 to 3, and the suffix keeps the view's style.

The same cleanup applies to the other dialogs. In the headline text watcher, `s1` becomes `input`. In the gold tree watcher, `integer` becomes `typedCount`, while the clamp to `DEFAULT_MAX_COUNT` and the `IsCanClickOpenBox` call keep their logic. No test needs new behaviour. Any existing check on the label text, or on the span range over the digits, should still pass unchanged.